Every screen built on BaseActivity registers a font-size listener with the Application the first time it sets its custom density, and nothing ever removes it. Each opened and closed screen leaves one more listener behind, and each holds the destroyed screen. After the screen is closed, the application should no longer hold that screen's listener. Separately, a screen that closes its own wake lock and then gets destroyed should not have the lock released a second time.

Right now setCustomDensity checks whether sNoncompatDensity is zero. If it is, it captures the system density and scaled density and registers an anonymous ComponentCallbacks with the application. Those fields are per instance, so every new activity registers its own listener. The listener is anonymous and nothing keeps a reference to it, so onDestroy has nothing it could hand to unregisterComponentCallbacks. The Application outlives every screen, so the listeners pile up, and each one keeps its enclosing activity alive.

My plan is to keep the listener in a field, densityCallbacks, when it is created, and unregister it in onDestroy after closeWakeLock, guarded by a null check. The check covers the case where setCustomDensity never ran or never got to the registration. I could move the listener into a static shared one instead, but the callback works on this instance's fields. Pairing one registration with one removal per screen is the simplest fit for the code as it stands. While I'm in onDestroy: closeWakeLock releases wakeLock whenever it is non-null but never clears it. A caller who closes the lock and then lets the screen be destroyed triggers a second release(), which likely throws for an unheld reference-counted lock. Setting wakeLock to null after release makes the repeat call a no-op, and I'll update the comment to match.

For tests, a custom Application that records what it receives through register and unregister. The test checks that exactly one callback is present after setup and none after destroy. Another test opens and closes the wake lock by hand, asserts the lock is not held, then destroys the activity, which must not fail.